The four taximeter implementations carry names that do not say which data source they serve: ShiftController is Allcom, DutyClock is the simulator, TaximeterManager is TM3, and TaximeterController is external. Rename them so each class name matches its data source, which makes the factory and the tests readable.

TaximeterFactory switches on AppConfig's data source. For ALLCOM it picks ShiftController, for SIMULATOR DutyClock, for TM3 TaximeterManager, and for EXTERNAL TaximeterController. The mapping holds only in that switch and in the reader's head. This is a pure rename: AllcomTaximeter, SimulatorTaximeter, Tm3Taximeter and ExternalTaximeter. Behaviour stays the same. Each class keeps its own singleton form: eager INSTANCE or instance for three of them, lazy creation in the simulator. The setContext calls also stay, still made only for Allcom and External. I am not adding an abstraction or touching the field names, because the tests reach into "INSTANCE" and "instance" by reflection.

Every reference has to follow the rename. That means the handler classes that hold owners (TickThread, TickHandler, ShiftHandler, MeterHandler, TaximeterHandler), the LOG_TAG and TAG values that derive from class names, and the tests. MeterSourceAndLinkTest should still confirm that codes 0, 1, 2, 3 and 9 map to Allcom, TM3, External, Simulator and Allcom (fallback). DataBookkeepingTest's reflective reset has to use the new class names with the unchanged field names.